The class that reads the main feed's seen-state from shared preferences has a generic name that does not say where it loads from. This makes it easy to confuse with other seen-state loading paths. It should be renamed so the name shows it is the preferences-backed loader. Startup behaviour must stay exactly the same.

At startup, the main-process application delegate takes the MainFeedSeenStateStore from the SeenStateManager. If the store's prefsLoader field is null, it creates a SeenStateLoader from the store and MainFeedSeenStateStore.getPrefsKey. It then runs that loader on MainFeedSeenStateStore.executor through the dextr wrapper and registers the manager with ActivityTracker. The field is already called prefsLoader, but the type name SeenStateLoader is generic, so the two disagree. I want the type to say that it loads from preferences. That means renaming it to SeenStatePrefsLoader and updating the import and the constructor call here.

Only the name changes. The constructor arguments, the lazy create-once check and the executor submission stay the same. Outside this file, the class itself and the declared type of the prefsLoader field on MainFeedSeenStateStore probably need renaming too, along with any other references to it. That still needs a project-wide search. Any keep rules or reflection that name the class also need a look. For tests, the main one is a compile check. A startup test should confirm that the loader is created only once and is still handed to the executor.